Relative timestamps ("5 minutes ago") are produced through a helper that call sites reach in two different ways: some call it as a plain function and some as an extension on the timestamp. Every list builder should format relative time through one consistent call form, so the code reads the same everywhere.

Today this activities list item builds its relative time by wrapping the call, createdAt?.let { toRelativeTime(it, currentTimeSeconds) }. The post list item and the comment mapping in PostDetailsViewModel call createdAt?.toRelativeTime(now) as an extension. The notification mapper uses the let-wrapped form. Having two call styles for one helper is the inconsistency. I am settling on a single extension named ago in the util package and moving each call site onto createdAt?.ago(...). The existing ?: "" fallback stays, so a missing createdAt still yields an empty string.

I also need to update the imports in each file, and probably the util source where toRelativeTime lives. PostDetailsViewModel switches mapAsync from AsyncTransformations to ExtensionsCompanion at the same time. A test should pin down that ago returns the same strings toRelativeTime did for the same timestamp and reference time. The fallback for a null createdAt needs no new test, since it stays outside the helper at each call site.